The image reader no longer fits the reworked view API. The view interface has been reshaped: the old focusable, layout and child-group accessors are gone, and it now offers cursor, foreground colour, tag and outline calls. The reader has to move onto those calls. For image elements, attribute 143 should now mean "dim the image while pressed" instead of "focusable", which no longer exists. Callers should get the image view itself back. Labels and click handling must keep working the way layouts expect.

Today the reader leans on calls the reworked ViewObject no longer has. It treats attribute 143 as setFocusable. It puts the image view into its own view group through getViewGroup().addChild and hands that group back. It fetches the child container with getLayout(). It styles the label with setTextColor and setPosition(12). In the new interface a view exposes getOutline() for its children, setCursor takes a java.awt.Cursor type, and setForegroundColor replaces text colour. Layout gains setHalfAlphaOnPress. So the reader must be rewritten against these calls, not patched with adapters. ButtonReader is being moved the same way, so both readers stay consistent.

My plan is to drop the separate group and use imageView.getView() everywhere. createView tags that view with the image view and returns it. addLabel and applyLayout take the child container from getOutline(). bindClickListener compares the incoming view with getView() and routes clicks through imageView.setListener; any other view still gets setClickListener directly. Attribute 143 maps to setHalfAlphaOnPress, which fits an image better than a focus flag. The label keeps the value 12, now passed as a cursor type. I keep forwarding mouse events from the label when the image view is a ViewMouseListener, and the label still fills the outline with matchParent params.

getOutline() is documented to return null when the view holds no children; addLabel calls a method on its result, and applyLayout passes it to ChildInflater.inflateChildren. I need to check that the image view's view is a Layout that always returns itself there. A test should pin down several things. createView returns the same object as getView(), with the image view as its tag. Attribute 143 set to "true" turns on half-alpha. A click listener bound to that view reaches the image view, not the raw view. A non-empty label ends up in the outline with foreground UiColor.NO.